The multi-window mode reported by the Samsung window service is read only once per service instance and then never updated. If the user enters or leaves split-screen or pop-up view afterwards, callers still get the old mode. They should always get the current mode so behaviour stays correct after such a switch.

Today SepWindowServiceImpl defines multiWindowMode with a lazy delegate. The first access builds a SemMultiWindowManager, reads its mode, and caches the value for the lifetime of the instance. The doc comment even states that later changes are not seen. Because multi-window mode can change while the app runs, the cache is the bug. I am replacing the lazy delegate with a custom getter that builds a SemMultiWindowManager and returns its mode on every access. That matches setMultiWindowEnabled, which also creates a fresh manager for each call. I could keep one cached manager and only re-read mode, but I do not know whether a held manager tracks live state, so I am mirroring the existing pattern. I will rewrite the doc comment to say the mode is read on each access.

The cost is one manager construction per read, which is probably cheap. Callers that read the property often may still need a look. The property type stays Int, so the WindowService interface is unaffected. A test should read multiWindowMode, change the platform mode, read again on the same instance, and expect the new value.